Redundant casts on findViewById results clutter ProvinceDialog and the other dialog and view classes, and they produce lint warnings. Clean them up across the UI code so it reads more simply, with no change to behaviour.

ProvinceDialog casts the result of findViewById twice. The first casts to GridView for provinceGrid in the constructor. The second casts to TextView for holder.provinceText in the adapter's getView. Since findViewById has been generic (T extends View), the assignment infers the type, so these casts do nothing except produce "redundant cast" warnings. The same pattern shows up in ToastUtils, BottomDialog, LabelContentView, UpdateDialogs and CommonDialog, so I'm cleaning them all in one pass. In CommonDialog I'm also swapping the bare -1, -1 for ViewGroup.LayoutParams.MATCH_PARENT, and in UpdateDialogs I'm importing ResponseSubscriber so the fully qualified name can go.

I'm only removing casts where the target is already a typed field or local, so inference has a type to work from. The casts on getTag() results and getParent() stay, because those methods aren't generic. The project probably needs compileSdk 26 or later for the generic signature, and I still need to check that. There's no behaviour change to test. A build with no cast warnings and the dialogs opening as before is enough.